The phone-binding view callbacks have names that do not match what triggers them. For example, onCountdownStart fires after a successful bind, and onCodeSent fires when the number lookup fails. Rename them after the events they report so implementers wire up the right behaviour.

BindPhonePresenter drives PhoneCheckView with misleading names. A successful queryPhoneNum calls onCheckStart, and a failed one calls onCodeSent. A successful bindPhoneNum calls onCountdownStart, and a failed one calls onSendError. A successful sendSmsCode inside unbindPhoneNum calls onCountdownEnd. Anyone reading CheckVerificationCodeActivity sees "countdown start" showing a bind-success toast and "countdown end" starting the countdown, which is confusing. QuestionView reuses onCountdownStart and onCountdownEnd for feedback events, so I'll rename those too, to onFeedbackMarkedRead and onFeedbackClosed. The QuestionView presenter call sites probably need the same update and still need a look.

I'm renaming rather than adding new callbacks beside the old ones. New methods next to the old names would leave two sets of meanings on the same interface. The new names are onPhoneNumLoaded, onPhoneNumLoadFailed, onPhoneBound, onBindError and onSmsCodeSent.

ChangePhoneNumActivity's overrides are empty, so only their signatures change. SettingActivity, CheckVerificationCodeActivity, and the presenter's calls and doc comments move together with them. Behaviour must stay identical, including onBindError treating code 0 as success. A test should confirm each presenter outcome still reaches the same view behaviour.